In the settings screen, the cart badge in the top bar stays visible, showing an old count, after the cart is emptied. A zero or negative cart count should hide the badge so users don't see items that are no longer there.

Right now CartCountCollector only updates the badge when the emitted value is non-null and above zero. In that case it makes txtCartCount visible, sets the text and applies the background through CartCountUtils.cartcountbg. Every other value is ignored, and the comment says outright that an earlier count stays shown. So once the cart drops to zero, the last positive number stays on screen. I'm adding a branch for a non-null value that is zero or negative, and it sets txtCartCount to GONE. A null value keeps the old behaviour of leaving the badge alone, because null probably means the count isn't known yet, not that the cart is empty. I use GONE rather than INVISIBLE so the badge takes no space. The existing check that fragment.view isn't null still wraps both branches.

I'll update the comment to match. A test should emit a positive count, then zero, and expect the badge to be hidden. It should also check that a negative value hides it, and that null after a positive count keeps it visible with the same text.